The enum that records what the playlist manager is doing is misnamed. It holds progress states such as LOADING, SAVING, EXPANDING, FRESH and SAVED next to failure and cancellation states, but its name says it is a cache error. Every status check reads as an error check, which misleads anyone reading or extending the manager. Nearby names in the main activity and the switch-case table are just as unclear. I want these renamed to say what they hold, with no change in behaviour. Statuses already saved in preferences must still read back correctly.

Today the playlist manager keeps its last operation in a volatile field typed as CacheError. It also writes the value by name into shared preferences through setStatus, and readStatus parses it back with CacheError.valueOf. The helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding compare against LOADING, SAVING and EXPANDING. Most of the values set in onHandleIntent, the load path and the save path are not errors at all: LOADING, SAVING, EXPANDING, EXPANDED, FRESH, STALE and SAVED sit beside ERROR_LOADING, CANCELLED_EXPANDING and NOT_FOUND. The enum's own doc comment already calls it the status of the manager's last operation, so only the type name is wrong.

The problem is purely one of naming. A line like "if (status != CacheError.SAVING)" in the cancel path looks as if it tests for an error, when it really asks whether a save is running. I will rename the type to PlaylistStatus and leave every constant and every comparison as it is. Another option the code suggests is to split errors from progress states into two enums. That would change the single stored value, the STATUS broadcast extra, and the switch table built over one enum. It would redesign the feature instead of just renaming it, so I will not do it here.

The part that needs care is persistence. readStatus calls valueOf on whatever string is stored under IPC_PREFS_STATUS, and valueOf only looks at constant names, not the type name. Because I keep the constant names, a value written before the rename, such as "FRESH", still parses. If I renamed any constant as well, an old stored string would make valueOf throw, since readStatus has no fallback beyond the UNKNOWN default used when the key is missing. Keeping the constant names is what makes this safe for users upgrading the app. setStatus still commits before any broadcast, so receivers that call readStatus keep seeing the new value.

Other code has to follow the rename. The SwitchMaps holder builds its case array from the enum's values and fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Its fields are named after a different ErrorType and after RepeatMode, so I will rename them to PLAYLIST_STATUS_CASES and REPEAT_MODE_CASES. I still need to find every reader of those arrays and update it. The case numbers 1 to 3 stay the same, as the comment there requires. In the main activity I will give fields names that match their use. themeId becomes actionBarMode, since it comes from getActionBarMode and goes into applyActionBarMode. playerType becomes playbackMode, and enabledGroupFlag becomes showTimeOnBlink. The listener, task and connection types get clearer names too, and those probably ripple into their own declarations, which I still need to check.

Anything else that imports the old enum or reads the STATUS extra as that type also has to compile against the new name. That probably includes receivers in the activity and any code that switches on the status. A search for CacheError across the project should come back empty when I am done.

For tests, the existing PlaylistManagerTest checks that readStatus returns SAVED after an expand and FRESH after a load. Those assertions just move to the new type. I would also like a test that writes a constant's name straight into the preferences and checks that readStatus returns the matching constant. That pins down the promise that old stored values still read back after the rename.